The Kerberos crypto classes each carry their own private helper that turns a stored label into the string passed to logging, exceptions and JCA lookups. In every class the helper has a different name: decodeString8 in HmacMd5Type, decodeString9 in DesCbcType, decode in Des3CbcSha1Cipher, unscrambleLabel in NFoldHelper, and more elsewhere. Reading or comparing the classes suggests the helpers differ when they do the same job. I want one consistent helper name across the package. Behaviour, messages, algorithm lookups and debug output must not change.

In HmacMd5Type the helper is a private static method named decodeString8. Its comment says it XOR-decodes its argument with a repeating five-character key. It is called everywhere a literal string is needed. That includes the static initializer of debugEnabled2 through Boolean.getBoolean, the Mac.getInstance and MessageDigest.getInstance lookups, both SecretKeySpec constructions in encrypt, the KrbCryptoException messages in the unsupported checksum methods, the MessageLog argument checks, and the prefixes in debugPrint and debugDump. The logic is fine. The problem is the numeric suffix in the name. It suggests a variant, and a sibling class uses decodeString9 for the same role.

The same pattern holds across the package. DesCbcType uses decodeString9, Des3CbcSha1Cipher uses decode, and NFoldHelper uses unscrambleLabel. There are probably more in classes I have not opened yet. I will rename each to decodeString. Because the helper is private static in every class, the rename stays inside each class and touches only its declaration and its call sites. I will not change the method body or any of the string arguments passed to it.

The code also suggests pulling all of these into one shared utility method that every class calls. I am not doing that here. It would widen the method's visibility, add a cross-class dependency in a sensitive area, and I would first have to confirm every copy has an identical body. The first step is to give them the same name while each stays private. Merging them can be a separate decision once the bodies have been compared side by side.

There are a few edge cases. A class might already have a method named decodeString with the same String parameter. A rename would then clash or silently change which method is called, so I need to check each class before renaming. The static field initializer calling the method is not sensitive to declaration order, because static methods can be called before their textual position. Nothing outside the class can call a private method directly. I still need to search for reflective lookups or string references to the old names, which would break silently at runtime rather than at compile time.

Every class that has one of these helpers has to be renamed in the same change, so the package ends up consistent and not half-migrated. For HmacMd5Type that means every call in the constructor, the unsupported checksum methods, encrypt, verifyChecksum, debugPrint and debugDump. After the edit, a search for decodeString8, decodeString9, unscrambleLabel and the bare decode( call should find nothing left in the crypto package.

For testing, the main check is that the package compiles. Behaviour should be the same byte for byte. An HMAC-MD5 encrypt test with known key, usage and data should produce the same MAC as before. Constructing HmacMd5Type should still obtain the Mac without throwing. The unsupported checksum methods should still throw KrbCryptoException with the same message. With the debug system property set, the debug output should keep the same prefixes. Similar checks on DesCbcType, Des3CbcSha1Cipher and NFoldHelper would confirm that no call site got a changed argument during the rename.